Robolectric tests that drive the app through the test driver sometimes see their taps swallowed. The app's double-click guard keeps the time of the last tap in static state, and that value survives from one test to the next. A later test, whose clock has started again, looks like a too-quick repeat tap. Each test should start with its taps accepted.

FastDoubleClick keeps the last tap in a static field, lastClickTime. It outlives any one test in the same JVM. Robolectric's clock starts over for each test, but that field does not. So when a later test taps, the gap between "now" and the remembered time can look small, or even negative, and the guard probably treats the tap as a double click and drops it. The fix belongs in the AppDriver constructor, because every test builds a driver before it taps. The field is private to a library class, so I reset it by reflection.

I set it to Long.MIN_VALUE / 2 rather than 0. A 0 could still land within the guard's interval of a restarted clock. Halving MIN_VALUE keeps the subtraction now − last from overflowing. If the field is renamed, the reflection fails, and I throw IllegalStateException so the failure is loud, not silent. A test should pin down that a first tap in a new test opens its screen even after earlier tests have tapped.